The handlers in ComplexMenu call PageContract methods that the contract no longer offers: insertAngleSymbol, showPolarForm, showRectangularForm and insertAbs. As a result the menu no longer compiles. The handlers need to be moved onto the contract's current methods so the complex-number menu builds again and its polar, rectangular and Abs items still reach the calculator.

Today polarAction returns insertAngleSymbol(), polarDisplayAction calls showPolarForm() and rectDisplayAction calls showRectangularForm(), both returning false, and absAction returns insertAbs(). PageContract has been reshaped. Abs is now insertAbsolute(), and some inserts go through generic calls such as removeItem with a token or handleRequest with a FunctionFactory function. So every call site has to follow. I keep the existing return shapes rather than restructure the handlers. polarAction and absAction still pass the contract's Boolean through, and the two display actions still return false.

The mapping: absAction uses insertAbsolute(), and polarDisplayAction uses removeItem(TokenFactory.polarToken()), which needs the token2 import. polarAction becomes isRemovable() and rectDisplayAction becomes isPlaying(). Those last two names are unclear next to the menu labels, so I still need to check that these are the intended contract entries. The same migration has to land in the other ComplexMenu (the EngineerMenu subclass), NumericMenu, AbstractMenuBuilder and the other menus. A test should pin which contract method each handler calls, that the display handlers return false, and that abs returns the contract's result.